The vote list screens and their helpers are full of dead statements. These are calls whose results are never used, and variables that get a value only to be overwritten or never read. Examples are locale lookups followed by a discarded getLanguage().toLowerCase(), a stray substring(0) on the hour string, and a transaction set to null just before it is reassigned. These make the code harder to read and trigger lint warnings. I want this noise cleaned out of the vote list activity and the related classes with no change to what the screens do. Unused imports should go too.

In ActivityVoteList, several statements do nothing. The VoteListPagerAdapter constructor fetches the configuration locale and calls locale.getLanguage().toLowerCase(), and nothing uses the result. In the hour countdown branch, STR_Hour.substring(0) is evaluated and thrown away, since strings are immutable. In the fragment transition loop, transaction is set to null just before getSupportFragmentManager().beginTransaction() reassigns it. In the page-change handler, a bare adapter.getFragment(INT_CurrentPosition) call is discarded, and then the static FragmentVoteList.setCurrentView is called anyway. That line is also indented oddly.

My plan is to delete these statements outright rather than try to use their results. Nothing reads the language string, so there is no hidden locale behaviour to keep. Getting rid of the locale code leaves java.util.Locale unused, so its import goes as well. The null-check that calls adapter.getItem when getFragment returns null stays as it is. getItem may create the fragment, so it has a real side effect, unlike the bare getFragment call. In ActivityMajorVoteList the same pattern appears with a local sampleView. There I switch to calling FragmentMajorVoteList.setCurrentView statically, matching ActivityVoteList. That call is made on an instance in this file, so I cannot assume the method is static, and I should confirm it. The same locale leftovers appear in FragmentVoteList, FragmentMajorVoteList, AdapterMajorVoteList and Tab. FragmentMajorVoteList also has url declared as null and then assigned, and ActivityIntro.getLobbyUrl has an unused temporary and a discarded getStringArray call. I tidy those alongside.

There is nothing new to test. Checks should confirm that the tab titles, sort labels, countdown digits for one- and two-digit hours, and page switching behave exactly as before, and that the build has no unused-import warnings.